The update check on the About screen compares versions wrongly when a version part reaches 10. An installed 1.0.10 and a released 1.1.0 are treated as the same version, so the user is told there are no updates when there is one. Also, when the release request comes back with an error status, the summary never shows "Ошибка". The update check should order such versions correctly and report failed responses as errors.

Right now AboutActivity turns each version into one integer: major times 1000, plus minor times 10, plus patch, after stripping "-beta" from the server tag. Minor and patch overlap, so 1.0.10 and 1.1.0 both become 1010, and a patch above 10 can outrank a newer minor. I'll widen the weights to 1000000 and 1000. Each part then has three digits of room, and 1.2.3 becomes 1002003. Comparing the parts one by one would be more robust. But the codebase already uses this single-integer approach, and MainActivity's startup check uses the same formula. So I'm keeping the shape and changing only the multipliers, in both places, so the two checks agree. I'll update the comments that give worked examples too. A part of 1000 or more would still overlap, but that's far beyond realistic version numbers.

Separately, when the response isn't accepted (probably a non-successful HTTP status), the code currently falls through and never updates the summary. I'll throw an HttpException in that branch so the existing catch shows "Ошибка". The test should set the installed versionName to 1.0.10 and serve a release tagged 1.1.0. Clicking the check should then start the update activity with a versionUpdate extra of "1.1.0". The test should also keep the existing checks for the no-update summary and for the error summary once the stub server is stopped.